The wallpaper pipeline still merges and saves wallpaper states through older repository helpers and a separate merge task, apart from the rest of the wallpaper code, which is moving onto `WallpaperStore`. Merging and saving should go through that store, so every caller saves states the same way.

Today the step branches on `kind`. With kind 2 it takes the scanned files and builds a `ScanMergeTask` from the list, the repository, those files and 4. It wraps that in `CallableAdapter(3, …)` and, through `jk.j_2(callable, 5)`, chains a new kind 1 step with the same files. For any other kind it calls `repository.mergeStates` on the list and the map. It then saves the result to "wallpaper_states.json" using `repository.applicationContext` and signals `dk.a_2.b(true)`. `WallpaperScanLambda` is being moved off `applicationContext`, `getEntities` and `accepts`, so this step has to move too, or it keeps depending on helpers that are going away.

I will build the entries with `WallpaperStore.buildShuffledStates(repository, list, map)`, so the saved states probably follow the same shuffle handling the store uses for slideshow order. I will take the context from `repository.context`. For kind 2 I will use `DispatchLambda` with the same arguments, keeping the adapter and the chaining unchanged.

I still need to check that `DispatchLambda` with kind 4 does the merge `ScanMergeTask` did. A test should confirm that kind 2 still chains a kind 1 step holding the scanned files. It should also confirm that the other path writes the merged entries to "wallpaper_states.json" before signalling.